The static launcher for the big-image viewer is misspelled as actionStar, while sibling screens such as PlayVideoActivity use actionStart. Rename it to actionStart so the launch API is consistent and easy to find. Every caller must keep opening the viewer exactly as before.

ShowBigImgActivity has two static overloads named actionStar. The four-argument one forwards to the five-argument one with a null Pair. The five-argument one builds an Intent for ShowBigImgActivity and puts the position in "PARAM1" and the image list in "PARAM2". The name looks like a typo of actionStart, which PlayVideoActivity already uses right beside these calls. I'm renaming only, with no deprecated alias kept, because this is an internal app API and the compiler will catch every caller I miss. The inner forwarding call has to be renamed along with both declarations.

Callers to update are ToUploadPKActivity, PKAdapter, PaikeFragment, and the three call sites in QuestionFeedbackActivity. WmUploadPaiKeActivity also needs it, since it reaches the method through the subclass WmShowBigImgActivity. The Javadoc in WmShowBigImgActivity names the method too, so it needs fixing. A clean build, plus a check that tapping an image still opens the viewer at the right index, confirms the behaviour is unchanged.